The list adapter that renders the alphabetical rows and their section headers passes raw integers such as 0 and 8 to setVisibility, with comments explaining what those numbers mean. It works, but the intent is hard to read, and it relies on comments that can drift from the code. Replace the magic numbers with the named Android visibility values so the code states its intent directly. Rendering behaviour must not change.

In ListItemAdapter, visibility is set with bare ints. After rebuilding the header layout, alphaTableFragment.headersLayout gets setVisibility(0), with a comment saying 0 is View.VISIBLE. In the row binding, the image view gets 0 when a bitmap copy exists and 8 when it doesn't. The subtitle gets 0 when the entity has a secondary label with non-null text, and 8 otherwise. A comment there notes that 8 is GONE and that both branches are needed because views are recycled. I will use View.VISIBLE and View.GONE everywhere. These constants have exactly the values 0 and 8, so behaviour is identical. I'll drop the now-redundant "0 is View.VISIBLE" comment and shorten the recycling comment so it keeps the useful part, that GONE collapses the row to the title, without restating the number.

I am deliberately not substituting INVISIBLE anywhere. The row relies on GONE to collapse its layout, and INVISIBLE would leave blank space. I also keep both branches of each if/else, since recycled views need their visibility reset explicitly. View is probably already imported or fully resolvable in this file, but I should confirm that before building. No test should be needed beyond confirming that rows with and without images and subtitles still render as before, including a row recycled from one that had a subtitle.